The brush-mode listener dims the inactive tool icons by passing a raw negative integer, -7829368, as the tint colour. Nobody can tell that this is gray without converting it. The same mode switch should read as the colour it sets, so the UI code is easier to maintain.

In AutoBrushModeClickListener, when touch mode becomes active, the code activates touchView and deactivates magicView and zoomView. It tints the two inactive icons through FileUtils.setAccentColor with -7829368 and clears the tint on touchView. That integer is the ARGB value 0xFF888888, which is exactly android.graphics.Color.GRAY. Swapping in the named constant, and importing Color, therefore gives the same tint while making the intent obvious. I prefer the framework constant over a project-level colour field or a colour resource. It needs no new definition and cannot drift from the current value.

The same literal appears in AutoMagicModeClickListener, in BrushModeClickListener and in BackgroundRemoverFragment's initial tinting, so I update those together. In that fragment, -16777216 for the progress bar becomes Color.BLACK. Nothing in the behaviour should change. A test, if one is wanted, only needs to confirm that the inactive views still get a 0xFF888888 tint and the active view's tint list is null.